Calling remove() on a native report whose directory has already been deleted, or cannot be listed, crashes with a NullPointerException. A second remove, or cleanup after something else has deleted the folder, should quietly do nothing instead of throwing.

Right now remove() loops directly over getFiles() to delete each file before deleting the directory itself, since File.delete fails on a non-empty directory. getFiles() probably wraps File.listFiles, which returns null when the directory no longer exists or cannot be read. Iterating over that null array throws, so a repeated remove() blows up before it ever reaches the directory delete. That step would have been a harmless no-op on a missing path anyway.

I'll hold the result of getFiles() in a local and skip the loop when it is null. The debug log and this.directory.delete() still run afterwards, as they do now. An alternative is to make getFiles() return an empty array, but other callers may rely on its current behaviour and that needs a look first, so the guard stays local to remove(). The test in ReportsTest should call remove() a second time after the folder is gone and expect no exception.